The completed-tickets list fragment carries small redundancies: it calls toString() on a value that is already a String, and it passes an explicitly built empty TmsRequest array when starting the check-in task. That keeps an import alive only for that call. I want this noise gone without changing what the fragment does, to match the same cleanup in the sibling ticket list and utility code.

The driverId bound into selectionArgs is already a String, so calling toString() on it only repeats the value. The null case is already handled by the branch that binds "NODRIVER", so dropping the call changes nothing. On refresh, the fragment starts a CheckinTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and hands it new TmsRequest[0]. Because the params argument is varargs, calling it with no arguments still gives the task an empty array of its params type. I'll pass nothing, which makes the TmsRequest import unused, so I'll drop it too. The task still runs on the thread pool rather than the serial executor, and the refresh spinner still stops when the DONE status broadcast arrives.

TicketListFragment and TmsUtils get the same edits so the code stays consistent. The behaviour a test should pin down stays the same. The selection argument should be the driver id when one exists and "NODRIVER" otherwise. A pull to refresh should start a check-in on the thread pool with no requests supplied.